When the Me tab's view is torn down and rebuilt, for example when the tab is detached and then attached again, the fragment breaks. The screen should survive its view being recreated and show current data, such as the device count, again. No event delivery should reach views that no longer exist.

MyFragment registers itself with EventBus in onActivityCreated, which runs once per view creation. It only unregisters in onDestroy. When the tab is detached, the view goes away but the fragment lives on and stays registered. So MAIN-thread @Subscribe handlers can fire against bound views that are gone. On re-attach, onActivityCreated runs again and calls register a second time on an object that is already registered. EventBus probably rejects that with an exception, which would explain why the tab breaks.

The fix is to pair the calls by view lifetime: unregister in onDestroyView instead of onDestroy, and call super.onDestroyView. That way each view creation registers once and each view teardown unregisters once. An alternative would be to guard register with isRegistered, but that still leaves events arriving with no views. I'll correct the existing comment to say what now holds. A test should open the Me tab with device_count set, detach and reattach the fragment with commitNow, let things go idle, and assert my_device still shows the count.